When the server closes the connection partway through a download, the download is still treated as complete, even though the file on disk is truncated. A download that ends short of its expected size should be reported as failed, so the partial file can be resumed instead of being passed off as finished. Pausing and stopping should also keep behaving exactly as they do now.

In the download worker's read loop, the stream ending looks the same whether the body finished or the connection dropped. After the loop, the worker only checks `cancelled` and then closes `out` and carries on as if the file were complete. My plan is to compare `finishedSize` with `totalSize` at that point and throw an `IOException` giving both numbers, so the existing error path handles the short read. I still need to confirm that this path reports an error and leaves the partial file in place for resuming. I only apply the check when `conn.getContentLength()` is non-negative. A server that sends no length gives -1, and then `totalSize` probably can't be trusted, so the current behaviour stays for that case. `totalSize` probably already counts any resumed offset; I want to verify that before relying on the comparison. A cancelled worker still returns before the check, so a pause is never reported as a failure.

While I'm in this file I'm also folding `pauseDownload` and `stopDownload` into one private `halt(task, stop)`. Both cancel the worker and set it to PAUSE. Pause notifies only when a worker was actually stopped, while stop always notifies, because its notification has to go away. Tests should cover a server that sends fewer bytes than its Content-Length, a missing length, and both notification rules.